Field names around the level and its entities say the wrong thing. On `Entity`, the field called `renderer` holds a `SpriteState` that the script runner reads for its frame table, timer and origin. It does no rendering. On the level scene, `renderer` is the `TileMap`, which answers pixel and tile sizes and blocking queries, and `scriptState` holds view flags. Because the same words mean different things in neighbouring classes, the code is hard to follow. Each of these fields should get a name that says what it holds. Behaviour must stay exactly the same.

Today `Entity` has a public field `renderer` of type `SpriteState`. `initialize` creates it and `release` nulls it. `ScriptRunner` reads it all the time. `checkConditions` pulls bytes through `getFrames()` and advances `timer`, `readActorInt` passes it to `ObjectCounters.readConditionArg`, and one condition compares `originX` and `originY`. None of this is drawing. It is the entity's script cursor and state. So I'll call it `scriptState`.

The other confusing `renderer` lives on `LevelScene` and is a `TileMap`. In this file's movement code it only answers `getPixelWidth`, `getPixelHeight` and `isBlocked`. Elsewhere it answers `getTileWidth` and `getTileHeight`. That is the map's geometry and collision, so `tileMap` is the honest name.

Renaming the entity field to `scriptState` collides in meaning with the existing private `scriptState` on `LevelScene`. That field is a `ViewFlags` built from an int in the stream and tested with `testFlag(8)`. Leaving it as is would just move the confusion somewhere else. I'll rename it to `viewFlags`. It is private, so the fallout stays inside `LevelScene`.

I'm not adding getters or wrapping these in accessors. Callers already reach into `GameEngine.level.renderer` directly. Changing the access pattern too would make the rename harder to review and could change behaviour. A pure rename keeps semantics identical. In `Entity` that covers the directional clamping cases 1, 3, 5, 6 and 7 and the -1 case that pulls coordinates back to 8 pixels inside the map. It also covers the `isBlocked` checks skipped when `stats[4]` is 100. All of it reads the same object under a new name.

What else has to change: every use of `level.renderer` across the project. That includes `Camera`'s clip, centring and viewport code, `ScriptRunner`'s tile-centre arithmetic, and the test in `PlayRulesTest` that checks for an end zone within 64 pixels of the map's right edge. Every `actor.renderer` and `other.renderer` in the script runner changes as well. There are probably more files that touch these fields, so I'll lean on the compiler to find them. A public field rename breaks the build at every site, which is the safety net here. The one thing I need to watch is any reflective or string-based access, or any local variable that happens to be called `renderer` and should not be renamed. Those still need a look.

For testing, nothing new should be needed, because behaviour does not change. The existing suites should pass unchanged apart from the updated field references. `PlayRulesTest`'s end-zone checks are a good sign that map width still resolves correctly. It is also worth running a scripted scene to confirm that condition parsing through `scriptState.timer` still lines up, and that movement stops at the map edges the same way as before.